When a PDF page fails partway through rendering, for example because the bitmap cannot be allocated or the render call throws, the opened page is never closed. The renderer is then left with a page still open, which can break later use or cleanup. Every opened page should be closed whether rendering succeeds or fails.

In the loading loop, each page comes from renderer.openPage(i), its height is computed from the page aspect ratio, and a white ARGB_8888 bitmap of that size is created and rendered into. Only then is page.close() called. If Bitmap.createBitmap runs out of memory, or page.render throws, the exception skips the close, and an OutOfMemoryError is not even caught by the outer catch of IOException and RuntimeException. PdfRenderer allows only one open page at a time, so the leaked page probably also gets in the way of closing the renderer, which still needs a look.

I'm wrapping the height calculation, bitmap creation, erase and render in a try with page.close() in finally. The bitmap is declared before the try so the post to addPage can still use it afterwards. I'm not closing the page inside the catch block, because the page is scoped to the loop. A test should make render or createBitmap throw and check that the page still ends up closed.